The keyboard height listener reports a keyboard height that is too large whenever the visible window frame begins below the top of the screen, for example under a status bar. That area gets counted as keyboard. Keyboard height should reflect only the keyboard, so layouts that depend on it are not pushed up too far.

In onGlobalLayout I take the window's visible display frame from the decor view and set visibleHeight to rect.bottom minus rect.top. I then subtract that and the navigation bar height from heightWithNavigationBar. If the frame starts below the screen top, say under a status bar, rect.top is non-zero. The height drops by that amount, and the status bar strip ends up in keyboardHeight. Both the keyboard and the status bar are screen space outside the frame, but only the space below rect.bottom belongs to the keyboard. So measuring from the screen top, visibleHeight = rect.bottom, is the right quantity. It needs no separate status bar lookup, which could disagree with the actual frame.

The threshold of 200 px or less, reported as 0, stays as it is. The comment worked example needs wording about the frame's bottom. A test should use a frame with non-zero top and no keyboard and expect 0. It should also check that with a keyboard, the reported height excludes rect.top.